ImageTarget2 extends a lifecycle interface with an unreadable name and relies on local app.request types for its request and size-callback signatures. This keeps it from plugging into Glide as a real target. It should line up with Glide's own lifecycle, request and size-ready types, so that Glide can drive it directly.

Right now ImageTarget2 extends com.bumptech.glide.manager.O000000ooO00OO0OoOO0OO0o00000oo000oo0oO0_2. That name is unclear, and I read the interface as Glide's LifecycleListener. getRequest and setRequest use app.request.Request. addListener and removeListener take app.request.SizeCallback. So an implementer ends up working with app-local types where Glide's request manager and lifecycle dispatch expect Glide's own. I will make the interface extend LifecycleListener. Request will come from com.bumptech.glide.request.Request and the callbacks will be SizeReadyCallback. I am not bridging through adapters, because that would keep two parallel type hierarchies alive.

onResourceReady(Object) stays untyped, as the doc comment describes. Every implementer of ImageTarget2 will need its imports and method signatures updated, and so will every caller passing SizeCallback. The app.request types may be left unused afterwards, which still needs a look. A compile-level test should check that an implementation registers with a Glide lifecycle and receives size callbacks.